When the session state is replaced for the same user, for example after an account is unlocked, the session manager throws away that user's Koin scope and starts a fresh one under a random id. Anything held in the session scope is lost. A state update for the same user should keep the existing scope. Only a real change of user, or logging out, should close the old scope and open a new one.

Today startSession returns early only when the very same AccountStore instance is passed again. Any other instance closes sessionScope, clears it and assigns a new sessionId: a random UUID, or LOGGED_OUT_SESSION_ID for LoggedOutState. An unlocked store is a different object for the same user, so it loses the scope. The root problem is that the scope's identity comes from the object instance, not from who the session belongs to. I want startSession to take an id, meant to be the user's id, and to close the scope only when the resulting id differs from the current sessionId. LoggedOutState still maps to LOGGED_OUT_SESSION_ID. I give the id a random-UUID default so callers that don't pass one keep the old behaviour of getting a fresh scope. The flow value is always updated, even when the id is unchanged.

Callers that replace state for a known user probably need to pass that user's id; I still need to check them. The test should pin down three things. Starting "user-1" closes the logged-out scope and gives a scope whose id is "user-1". Starting a different store with "user-1" updates the state but returns the same scope instance. The assertNotEquals check on the ids should give way to an exact id check.